The WebView page client, like several other listeners and handlers in the app, is full of statements that do nothing: bare getClass() calls, a discarded toString() on the error, and an unused local. They make the callbacks harder to read and review. The cleanup must not change how the page loads or how errors behave.

In WebviewPageClient, onPageFinished and onPageStarted each call webviewActivity.getClass() before touching binding.secondaryView. The result is thrown away. The only possible effect is a null check on the activity, and the next line dereferences activity.binding anyway, so that check adds nothing. onReceivedError calls toString() on the error, copies activity into a local and calls getClass() on it, then returns. It does nothing observable. The same leftover pattern turns up in other handlers: unused DEFAULT_VALUE-style locals, getClass() calls and discarded toString() results. So I'm cleaning them up together, not just here.

I'm deleting these statements outright and not turning them into logging or explicit null checks. Nothing relied on their output. onReceivedError becomes an empty override, which keeps the current "ignore errors" behaviour. Any test should confirm the progress bar is visible at 0 on page start and at 100 on finish, and that an error does nothing.